JobQueue currently stops working if one submitted job fails with an exception: the queue's shared scope gets cancelled, and later jobs never run. A single failing job should stay isolated so the queue keeps processing everything submitted after it.

Right now JobQueue builds its scope from just the dispatcher plus a CoroutineName. CoroutineScope then adds a plain Job as the parent. Under structured concurrency, a child coroutine that fails with an exception cancels that parent Job. That cancellation probably also takes down the coroutine consuming the Channel, and any later launch in the scope. After one bad job, the queue is effectively dead, even though trySend may still accept work.

I'll give the scope a SupervisorJob, combined with the dispatcher before the name is added, so a child's failure no longer propagates upward. The close path that cancels the scope should still cancel everything, since cancelling a SupervisorJob cancels its children. Still to check: where the exception from a failing job goes. With a supervisor it reaches the uncaught handler unless the job catches it, so I need to confirm that is acceptable. A test should submit a job that throws, then a second job, and assert the second one still runs.